If an article's detail screen opens while offline and its details fail to load, deleting the article from that screen does not work, even after the network returns. Confirming the delete should still remove the article on the server and close the screen, just as it does when the details have loaded.

When the details load, the delete flow already works: the confirm dialog's ok button triggers the request, "删除成功" is toasted and the detail activity finishes. My guess is that the delete request takes its SubId from the loaded detail data, or waits for it, so when the load fails there is no id to send. The screen, however, is launched with the article's id, which is what detailOf(2) passes. The delete path should fall back to that launch id rather than depend on the loaded details. Disabling the button until the details arrive would be the other obvious route, but it would block a delete the user can reasonably ask for.

I'll extend the existing delete test. It launches ArticleInfoActivity for article 2 with the network off, then turns the network back on. It clicks bar_right, confirms with ok_btn, and waits for the activity to finish. It then checks that a Command 16 query for SubId 2 returns Result 0, which should mean the article is really gone on the server.